Several fields in the game canvas and its actor classes have names that say the wrong thing. The three-slot item pool is called `enemyPlanes`, the item-drop counter is called `fireCooldown`, the player's shot pool is `enemyShots`, and the "slot in use" flag is `flipped`. Tests that reach these fields read as nonsense. Rename them to say what they hold, and keep the tests working.

In GameCanvas the pool of three Projectile slots is commented as item slots but named `enemyPlanes`. The counter that ItemTest drives toward the fifth bonus kill is `fireCooldown`, and the sixteen-slot player-shot array is `enemyShots`. `pointer` is a PowerMeter painted in state 3, and `bulletPool` is a StatTables. The tests check `flipped` to decide whether an item or enemy slot is live, while Actor shots already use `active`. I am renaming these to `items`, `dropCounter`, `playerShots`, `volumeMeter`, `statTables` and `active`. Only names change, so behaviour stays the same.

ItemTest reads `items` by reflection through Driver.get, and PlayTest reads `playerShots` the same way. Those string literals must match the new field names exactly, or the tests fail only at run time. The `flipped`-to-`active` rename touches Projectile and Enemy, and probably every other place that reads the flag, so I still need to check those. ItemTest then confirms that no item is active before `dropCounter` wraps to 0 and that a pickup clears `active`. ChargeTest, ContinueTest, LevelClearTest and PlayTest cover the enemy flag.